Some local variable names in the flow manager read badly. One local variable is named exactly like its class, FlowManagerImpl, which makes calls on it look like static calls. The method that reads "explorer.engineUrl" stores the value in a variable called engineServiceUrl. Rename these locals so they follow Java conventions and say what they hold, with behaviour left exactly as it is.

Two spots in FlowManagerImpl need attention. In the method that loads application.properties, the local holding the value is called engineServiceUrl, but the value comes from the explorer side. I'll name it explorerServiceUrl. It is still read from the same "explorer.engineUrl" key, defaults to "" when loading throws an IOException, and is returned unchanged. In queryTodoBusinessKeyByAssigneeAndBusType, a new instance is stored in a local literally named FlowManagerImpl. That shadows the type name, so the later getProcessInstanceById call reads like a static call. I'll rename it to flowManagerImpl, lowerCamelCase, and update the single use inside the loop.

I could drop the extra instance and call this.getProcessInstanceById directly, since the method already uses this.queryTodoTask. That would change what object does the work, though, and this task is only about naming, so I'll leave the structure alone. A related rename elsewhere, cone to clone in StepDefinitionImpl.clone, is the same kind of cleanup. Both renames are local to their methods, so no callers or signatures change. The existing behaviour is what a test should hold steady: the same property value is returned, with "" on a load failure, and the same business keys come back for a given assignee and busType.